On the main screen, the program cells in the program list are meant to fit three across the window, but their width is not reliably derived from the real window size. I want them laid out three per row so the list reads correctly on any screen.

The program cells are sized from CommonData.wwidth and wheight. As far as I can tell, nothing in MainActivity.onCreate sets those values, so the cell layout probably works from zero or stale numbers rather than the real screen. The fix belongs in MainActivity.onCreate. I'll read widthPixels and heightPixels from res.getDisplayMetrics() right after the locale configuration is applied and before setContentView, so the values exist before the fragment lays out its cells. Reading them lazily inside the adapter would also work, but it would spread display lookups around, while the other code already expects CommonData to hold the values.

In MainScreenTest the window is 720 px wide. The test should check that the parent of the "Sunrise" cell has a layout width of (720 - 60) / 3, which covers three cells plus the 60 px the layout sets aside. The separate test that resets CommonData state, PollingRulesTest, should also set wlStatusData to a known value so shared static state doesn't leak between tests.